The base fragment exposes six different accessors that all return the same thing: five for the current instance (getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig, getInstanceInfo) and one for the user (getCurrentUser). Each fragment picked a different name, so the same lookup reads differently from file to file, and new code keeps adding callers to whichever alias it finds first. I want one accessor for the instance and one for the user, used the same way in every fragment. The HLS player fragment should follow that convention too, with no change to how theming, subtitles, the watermark or the EPG widget behave.

In BaseFragment, getInstance() returns the fragment's own instance when it is set. Otherwise it falls back to EitvApplication's current instance. getUser() does the same for the user. Next to them sit getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig and getInstanceInfo, which all just return getInstance(), and getCurrentUser, which returns getUser(). Nothing is wrong at runtime. The problem is naming drift: every subclass chose a different alias, and because none of them was ever deprecated, they keep spreading.

I'm deleting the aliases from BaseFragment rather than marking them deprecated or leaving them as thin wrappers. If they stay, even as wrappers, new callers will keep reaching for them. Deleting them makes the compiler list every remaining caller, and since each alias delegates straight to the canonical method, swapping the call changes nothing about what it returns. This fragment extends BaseFragment2. I expect that class to inherit these methods from BaseFragment, but I still need to check that it doesn't define its own getInstanceConfig, which would change what the rename means here.

In this fragment, getInstanceConfig() shows up in several places:
- the selected-item highlight in two popup menus;
- the colour filters on the control buttons;
- the caption style built from color_primary_font and color_primary_bg;
- the selected-item highlight in a third menu;
- the watermark setup, which reads player_watermark_show and player_watermark_hide;
- the epgWidget.setInstance call.

Each of these becomes getInstance(). I keep the expressions otherwise identical, including the ThemeUtils.hasCustomColors() guards and the null checks. The watermark block also has a bare getInstanceConfig(); statement whose result is thrown away. It has no side effect that I can find in the delegating accessor, so it becomes a bare getInstance(). Whether that line is needed at all is worth a separate look, but I'm not changing logic in a rename.

One edge case I'm watching for is repeated lookups. Several of these expressions call the accessor more than once: once for the null check and again for each field. When the fragment has no instance of its own, every call goes back to EitvApplication, so in principle two calls could see different instances. That was already true through the alias, so the rename neither introduces nor fixes it. The same goes for the watermark: its gate reads EitvApplication.currentInstanceInfo.player_watermark, while its timings come from the fragment's instance. That mismatch predates this change and stays as it is. Color.parseColor can still throw on a malformed colour string, exactly as before.

This is not the only place to update. Every other fragment that uses a removed alias has to switch in the same pass, or the build breaks: TooMuchUsersFragment and BitmovinPlayerFragment use getCurrentInstance, UploadWidgetFragment uses getCodeInstance, UserConfigFragment uses getInstanceInfo and getCurrentUser, and the download fragments use getActiveInstance. WebViewFragment has getCurrentInstance calls as well. I also have to search for callers outside the fragments, such as adapters or helpers that call these methods on a fragment reference, and for any subclass that overrides one of the aliases. An override would now silently become a plain method that nothing calls.

A successful build is the main check, because any caller I miss fails to compile. Beyond that, a test should confirm that getInstance() returns the fragment's instance when one is set and the application's current instance when it isn't, and the same for getUser(). Those two methods now carry every call site. For this fragment, a quick check is worth doing: with custom colours enabled, the menu highlights, control tints and subtitle style should still use the instance's primary colours. The EPG widget should also still receive the same instance.